The equal-division tihai's symbolic pattern opens a parenthesis after "=" and never closes it. With 16 matras it reads "15 = (5 + 5 + 5". It should be balanced and written in the same grouped form as the descending tihai patterns, so the list reads consistently.

In the equal-division branch, tihaipalas is aavartan minus aamaOffset minus arama, with arama fixed at 1.0. aama is a third of that, and s is formatFraction(aama). The code builds symbolic as s + " + " + s + " + " + s and then prefixes formatFraction(tihaipalas) + " = (". That prefix opens a bracket that nothing closes, so the text shows a dangling "(" rather than any grouping. The descending tihais probably wrap each palla except the last in parentheses. I want the same shape here: "15 = (5) + (5) + 5". I will keep the prefix unchanged and have the joining string close and reopen the brackets, so the two patterns read alike. I will also update the comment's example to match.

Fractional aama values go through formatFraction unchanged, so only the punctuation changes, not the numbers. A test should check the exact string for 16 matras with cycleCount 1 and subBeatIndex 0, which must be "15 = (5) + (5) + 5". It should also count the brackets in a fractional case and confirm they balance.